The task detail screen misbehaves when its details request does not come back cleanly. If the user leaves the screen before the job details arrive, the late response still tries to fill in tabs and images on an activity that is already gone. If the backend answers with an error, for example "任务不存在", the screen shows the toast, but choosing "modify" from the manage dialog still tries to open the edit flow with no books loaded. After a failed or abandoned load there should be nothing to edit, and the screen should stay quietly open.

Today TaskDetailActivity fetches the job details and hands the result to runOnUiThread. That runnable parses the JSON and builds the tabs and Glide images with no check on whether the activity still exists. If the user backs out first, the callback runs against a destroyed activity, and tabs and Glide need a live one. Separately, modTask dismisses the dialog and then copies bookVos into a new list to start editing. When the details call failed, bookVos stays empty, yet the edit flow starts anyway with nothing in it.

I'll fix both at the point of use. At the top of the UI runnable I'll return early if isDestroyed(), which drops late responses without touching views. I could cancel the request in onDestroy instead, but the networking layer's cancellation is unclear, and the guard covers every path. In modTask, after dismissing the dialog, I'll return when bookVos is empty. An empty list means the details never loaded, which is a clearer signal than keeping a separate flag. The dialog still closes, so the user isn't left with a dead menu. If a loaded job can legitimately have zero books, it would now also be uneditable. That probably can't happen, but it is worth a look.

The test covers both cases. First, it uses Fixtures.leaveBeforeTheAnswer to build the activity, leave it, and only then answer /v1/class/job/9/details, so it must not crash. Second, it answers that same path with a 500 and the message "任务不存在", waits for that toast, and taps mod_tv through the manage dialog. It then asserts that no next activity was started and that the detail activity is not finishing.